When an admin blocks a collection comment and the comment list changes before the server replies, the wrong entry could be dropped, or the blocked one left behind, if removal relies on the position captured at click time. No test covers this case. I want one that shows the blocked comment, and only that one, leaves the list and the server.

In the article collection comment screen, `CollectCommentPresenter.showComments` takes the comment's objectId, its position, a reason and the shared list. When the block reply arrives, the presenter edits that list. The risk is that the list has shifted in the meantime, for example because another removal took an earlier row. Then the stored position points past the end or at a neighbour. I think the presenter probably already locates the item by objectId. Since I am not touching it, the test has to pin that down and fail if someone later switches to removal by index.

The setup seeds two visible comments, "甲" and "乙", and logs in as an admin with type 2. It loads both rows through `showMoreComments` and asks to block the second one at position 1. Before the reply arrives, it removes index 0 by hand, standing in for a concurrent removal. The list must then end up empty. If the presenter removed by stale index, it would miss, since index 1 no longer exists. I also check that the server store no longer has the "乙" row, so the block really reaches the backend and not only the local list.